The restore-purchases result handler on the Pro screen no longer fits the billing library it is used with. Its two callback methods do not carry the names the purchases-response listener declares, and it reads owned purchases and subscriptions through members the processor no longer exposes. It also applies window insets to its snackbars through a project helper rather than the standard AndroidX call. The handler should compile and respond to the listener again. After a restore attempt, users should still see the same success or failure snackbar, with the same look and padding as before.

RestoreResultCallback implements BillingProcessor.IPurchasesResponseListener. Its two overrides are named showRestoreSuccessOrFailure and showRestoreFailure, and those names do not match what the interface declares. The other listeners in this update (SearchTaskCallback, StickerResultListener) now implement onPurchasesSuccess and onPurchasesError, so the interface expects those two names. With the current names the override modifiers point at nothing and the class will not build. I am renaming both methods and keeping their bodies as they are. The success path runs checkPurchases(false), compares a count against expectedCount, and picks a message from that. The error path always shows the restore-failure text.

The count itself also depends on processor members that have changed. billingProcessor!!.purchases and billingProcessor!!.subscriptions become listOwnedProducts() and listOwnedSubscriptions(). I am keeping the sum of the two sizes, so the comparison with expectedCount behaves as it does now. If expectedCount is 3 and the new total is also 3, the user still gets the failure message. Any difference in either direction still counts as success. That comparison stays exactly as it is; this change is only about the API surface. I should still check that both list methods return collections rather than something nullable. Otherwise the .size calls need guarding, especially on a processor that has not finished initializing. The !! on billingProcessor stays, and so does the surrounding try/catch.

For the snackbars, the code calls ViewUtils3.instance.setInsetsListener with a SnackbarInsetsHandler(4). I want the plain AndroidX call, ViewCompat.setOnApplyWindowInsetsListener, with SnackbarStyle(4) as the listener. The logo picker handler makes the same move to ViewCompat, so this keeps the project consistent. Using ViewCompat removes the need for a private utility singleton to do something the framework already provides. I still need to confirm that SnackbarStyle implements OnApplyWindowInsetsListener and treats its 4 the way SnackbarInsetsHandler did. Otherwise the bottom spacing of the snackbar could shift. The call appears in three places: the success branch, the fallback failure branch inside the success method, and onPurchasesError. All three need the same swap. The background drawable and the 32/16 pixel padding on snackbar_text stay as they are.

Other callers probably need a look too. Anything that calls the old method names directly on RestoreResultCallback, rather than through the interface, has to be updated. Code elsewhere that still reads .purchases or .subscriptions on the processor needs the same treatment.

A test should check two things. A processor success callback must route to the success method, and an error callback must always produce the settings_restore_fail text. For the success method, it should cover an equal count, which shows the failure message, and a differing count, which shows success. Each case should also assert that the snackbar view has an insets listener attached.